The editor tests don't check what happens when a user renames a device that was never saved. Today the only check that the delete option is hidden for an unsaved device sits at the end of the delete test. I want a separate test showing that renaming such a device pre-fills its current name, saves the new name, and then shows the delete option.

The delete test in EditDeviceActivityTest deletes a device, resumes the device list, and checks the list is empty. It then reopens EditDeviceActivity with edit.intent and asserts that rl_setting_delete_device is GONE. That last step tests a different thing, the state of an unsaved device, inside a deletion test, and it stops before the rename flow. I'll end the delete test at the empty-list check. I'll move the unsaved-device case into its own test, renamingAnUnsavedDeviceStoresItAndShowsDelete, and build the intent directly with "address" and "name" extras (LAMP, Lamp.NAME) so it doesn't depend on earlier steps.

The test should pin four things. The delete row starts GONE. Clicking rl_setting_rename_device opens a dialog, which I get from ShadowDialog.getLatestDialog(), whose et_input_name holds Lamp.NAME. After entering "Desk lamp" and clicking btn_rename_ok, the same delete view I captured before the rename is VISIBLE, so the activity must update the view in place and not depend on being recreated. Finally, DeviceDbHelper returns "Desk lamp" under "CusName" for LAMP, which proves the device was saved. I need to import Intent. RuntimeEnvironment is probably already imported, but I should check. If the save runs asynchronously, an idle() may be needed before the assertions.